The proxy test exercises embedders and LLMs through the proxy routes but never touches rerankers. I want the reranker proxy path to be checked too, so that a broken reranker route fails the test instead of going unnoticed.

Right now ProxyJobsTest creates an embedder and checks that an embedding request through the proxy returns 200 with an 8-element vector. It then creates an LLM with LlmJobsTest.createLlm and sends a chat completion through /v1/proxy/llms/{id}/chat/completions. Rerankers are never proxied, so a regression on the reranker proxy route would slip through.

I'll reuse RerankerJobsTest.createReranker(server, "proxy-" + suffix), which follows the naming already used for the LLM. It is probably a shared helper like createLlm, so I avoid duplicating setup JSON. For the call I'll use GET on /v1/proxy/rerankers/{id}/info?probe=1. It is the lightest request that should reach the proxied backend, and it doesn't need a rerank payload that depends on the test server's fake upstream. The assertion expects a 200 status and includes the body in the failure message, as the other checks do. I still need to confirm that the probe query parameter is honoured and that the fake backend answers the info route.